On the expert-number list screen, the expert numbers should sit above the article feed, and tapping one should open that expert's page. Today this is not pinned down by any test, so a layout change could push the numbers under the articles or break the tap-through without anyone noticing. Users browse experts first, so this order matters.

The community jobs test class already covers other parts of job 37, such as editing my own expert number's tags. Nothing checks the list screen itself, neither the vertical order of the expert-number row and the article feed nor where tapping an expert leads. I am adding one test to CommunityJobsTest and changing no other file. Setup uses the stub server: create a user, make them an expert named "王医生说", and post one article, "春季养生三件事". Then I open ExpertnoListActivity and wait up to 10000 ms until both texts are on screen.

For order I compare screen positions rather than view hierarchy, because only what the user sees matters. I read rv_expertno and layout_expertno_feed_list_fragment with getLocationOnScreen and assert that the bottom of the numbers, its top plus its height, is at or above the feed's top. Touching is allowed, overlap is not. For the tap, I first drain any pending start with AppRun.nextStarted. Then I click the parent of the expert's name text, since the row, not the label, probably holds the click listener. The next started intent must target ExpertnoDetailActivity and carry the expert's expertId under "intentkey_expertno_id".